The hotel coupon activation screen still goes through the old ads repository, while the rest of the app's ads handling has moved to the newer ads action repository in the app's ads package. Coupon lookup and coupon-id generation should run on that same repository, so activation sees the same set of ads actions as the rest of the app and the old class can be dropped. The user-visible behaviour must not change: finding a coupon by id, the null-action handling when nothing matches, and the shape of generated coupon ids.

Today the activity imports the old AdsRepository. When a coupon id is given, it walks repository.getActions() by casting the result to ArrayList and comparing each AdsAction's id with couponId. If nothing matches, the wrapper keeps a null action, which activateCoupon checks. The new coupon id is built from the user id, random strings of 40 and 16 characters from AdsRepository.randomString, and the current time, then hashed with MD5. If MD5 is not available, the id is a 32-character random string, so its length matches the hashed form. The only dependency on the old class is those calls.

I am switching to AdsActionRepository.getInstance(). For the lookup I use getUnusedAdsActions(), and for the random parts I use randomAlphanumeric, keeping every length the same (40, 16, 32, 16). That way the seed format and the fallback id length stay as they are. I won't keep a shim around the old class, because the other screens are being moved over in the same pass. Two points need a check. First, the loop still casts the list to ArrayList, so I have to confirm that getUnusedAdsActions really returns an ArrayList. Second, the method name suggests it probably leaves out actions that are already used. If so, an already-used coupon id now falls through to the null-action path, and I want to confirm that is the intended meaning here. I also need randomAlphanumeric(n) to return exactly n characters, so the comment about the fallback length stays true.

A test should pin down three things. A known coupon id resolves to its action from the new repository. An unknown id leaves the wrapper's action null, so no coupon is created. And in the fallback path the generated id is 32 characters long.